When the diary screen's view is destroyed and recreated, for example by returning from the back stack, the fragment hands back the same inflated layout it created the first time. That stale layout may still be attached to the old parent, and it keeps old views and adapters alive after the view is gone. Each new view should get a fresh layout, and view-scoped state should be released once the view is destroyed.

Today getBinding returns binding.getValue(), a Lazy built from BindingFactory. The Lazy lives as long as the fragment instance, so the first inflation is cached forever and every later onCreateView returns the same root. After onDestroyView that root, its children and the tagAdapter and diaryAdapter fields stay referenced by the fragment. When the view is recreated, the old root probably still has a parent, and listeners are bound to stale views. The Lazy's own comment states this one-binding-per-instance behaviour.

I'll scope the binding to the view lifecycle with a nullable viewBinding field. getBinding builds it from a fresh BindingFactory().invoke() when it is null, and onDestroyView clears it along with both adapters. I leave the public binding field in place, since other code may reference it, but update its comment so it no longer claims getBinding uses it. Callers of getBinding after onDestroyView would silently inflate a new, unattached layout, so that path still needs a look. Adapter users must also tolerate null. A test should recreate the view and check that the second root differs from the first and has no leftover parent.